When marking a medicine as taken, if the server responds with any code other than 1, the loading indicator never goes away. The checkbox also stays in its toggled state even though the record wasn't saved. The request-error path has the same stuck-loading problem. Loading should always be dismissed, and a failed save should leave the medicine's taken state as it was before the tap.

The success callback parses the JSON into a BaseBean. It calls fragment.hideLoading() only when getCode() is 1. Any other code skips that call and only toasts msg if one is present, so the spinner stays up. The optimistic toggle of medicineRecord's hasTakenMedicine is also never undone. The error callback already reverts the flag with (value + 1) % 2 and calls notifyDataSetChanged on medicineAdapter, but it never hides the loading either.

I'll make the non-1 branch do the same thing as the error branch: hide loading, flip the flag back with the same modulo expression, and refresh the adapter. I'll also add hideLoading to the error path. I'm duplicating the few lines rather than extracting a helper because the two callbacks are small and already mirror each other. The revert assumes the toggle happened exactly once before the request, which is probably how the caller works, but I should confirm that. A test should cover three cases. A non-1 code should hide loading and restore the original state. A network error should do the same. Code 1 should keep the new state and show "记录成功".